Several names across the app are misspelled or say nothing, and that makes the code hard to follow. One example is the method that builds the JSON list of satellite names for the coverage request, which is called `getParmas` in both the index screen and the single-satellite screen. Another is the loop variables called `entityss` that search the track for points with coverage. Other classes have the same trouble. I want these renamed to plain, correctly spelled names that describe what they hold or do. Behaviour must not change, and callers and tests must keep compiling.

In the index screen, `getParmas` returns a JSONArray string. When `isChooseModel` is set it takes the names from `starListAllChoose`, and otherwise it takes the whole list. Two request builders put that string under the "satellites" key before calling `MLHttpUtil.getAllSat1`. The name says "params", which is misspelled and also wrong, because the method returns only the satellite names and not the request parameters. I will rename it `getSatelliteNames`. The single-satellite screen has its own `getParmas` that wraps one name as ["A"], and the index test asserts on `index.getParmas()`. Both are public and used elsewhere, so the method, its callers in both activities, and the test all have to change together. Otherwise the build breaks. A wider search for other callers is still worth a quick look.

The two coverage searches are a different kind of fix. One runs forward from `Math.max(0, index - showWidth)` up to but not including `listEntity.size() - 1`. The other runs backward from `index` to 0. Both look for the first entry whose `leftLat` and `rightLat` are both non-zero, then assign it to `entity1` or `entity2` and break. The loop-local `entityss` only needs to become `entity`. It is block-scoped, so it clashes with nothing outside. The bounds, the conditions and the break stay exactly as they are, and this is a rename only.

I am doing the same kind of cleanup elsewhere: `getMoni2` becomes `getColorMap`, `getfileName` becomes `getFileName`, `setAppcilationDisten` becomes `setApplicationScreenSize`, and `filed`, `rtcs` and `mds` in the preference utility get plain names. There is no new logic to test. The existing assertion that a chooser result with only B selected yields ["B"] should still pass under the new method name. That pins down that the rename kept the behaviour.